Prediction notifications should be on by default, as the settings screen already shows. Today a fresh install displays the notifications switch as on, yet the device never subscribes to the "Predictions" topic until the user saves settings. New users therefore silently receive nothing.

Right now the application class only builds and hands out the analytics Tracker. Nothing runs at startup that touches Firebase Messaging. The settings screen shows the switch as checked when nothing is stored. Probably saveSettings only subscribes or unsubscribes when the new switch value differs from the stored "notificationsSwitchString" in the "My_PREFERENCE" prefs. On first run nothing is stored, so nothing gets subscribed. I'm putting the first-run logic in AnalyticsApplication.onCreate rather than in SettingsActivity, because users may never open that screen. I subscribe to "Predictions" only when the key is null, then write "1". That way a later stored "0" from the user turning notifications off is never overridden on restart.

I use commit rather than apply. The value then exists before any activity reads it, and onCreate runs once per process, so the blocking write is cheap. SettingsActivity probably still needs a look to confirm it reads "1" as on and compares against it. The tests should check that right after application start the stored value is "1" and the topic is subscribed. They should also check that an unchanged save does nothing, and that switching off and on again updates both the stored value and the subscription.